Several presenters check for the server's expired-login response by comparing the response code with the bare number 70010 and then send the user to the login screen. The meaning of that number is not obvious, and each copy can drift on its own. I want these checks to use one shared, named value for that code, with the same behaviour as now.

Today `HomeMainPresenter` compares `it.code == 70010` in four response handlers: the list request, the conversation id lookup, the handler that starts a thread, and the team group id lookup. Each one calls `ARouter.getInstance().build("/login/login").navigation()`. `ConsultDoctorPresenter` has a `when` branch on `70010` that does the same. The code is only a literal, so nothing ties these places to the shared base networking layer, and it is hard to see why 70010 is special. I will swap each literal for `BaseObserver.TOKEN_INVALID`, which should hold 70010, so every comparison stays exactly as it is. I need to check that the constant's value matches. `ConsultDoctorPresenter` needs the `com.fh.baselib.net.BaseObserver` import. I still need to check whether `HomeMainPresenter` already imports it.

I could instead move the login redirect into one shared helper. That would mix a refactor with a change in behaviour. The existing comments already point out that on this code the view gets no list event or refresh-finished callback, and that is a separate matter. So I am keeping this to a rename only. The existing branch order around `200` and the `else` arms stays as it is. A test should check that a response carrying the token-invalid code still opens `/login/login` in each handler, and that the constant resolves to 70010.